The picture-loading preference is read in LeaderAdapter (and several other adapters and HomeFragment) using a hard-coded "read_mode" string, a literal default of 3, and a field misleadingly named `size`. That invites typos and confusion with font size. Reading the preference should be clear and consistent everywhere, with unchanged behavior.

Right now LeaderAdapter opens the "read_mode" SharedPreferences file and reads the "read_mode" key with a default of 3. It stores the result in an int called `size`. The comment beside the field mentions both image loading and text size, so the name reads like a font size when it is really the picture mode: 1 for Wi-Fi only, 2 for never, 3 for always. The same literal string and magic numbers are repeated across the adapters and HomeFragment. A typo in any one copy would silently fall back to the default.

I'll rename the field to `readMode` and read it through the shared ReadModeConstant: READ_MODE for the file and the key, ALL as the default. The other places get the same treatment, and their comparisons use NONE, WIFI and ALL. Behavior has to stay the same, so the constants must equal the old values and the preference file name must not change, or saved settings would be lost. In this adapter the field is probably unused elsewhere, but I still need to check for any remaining `size` reference. A test should confirm that an unset preference still behaves as "always show".